The bonus discount calculation still takes the old price-option type and compares against the old vehicle-type enum. Bonus options are now modelled as a closed set of payment options, each tied to a payment provider. The calculator has to accept those and keep working, personal-account case included.

Today calculateDiscount takes a PriceOption2 and checks bonusesInfo.type against VehicleType2.PERSONAL_ACCOUNT. That check picks the branch that returns amount - version when version exceeds amount - processed. Elsewhere, FixedPrice now extends PaymentOption and its type is a PaymentProvider. PaymentOption is becoming a sealed class exposing type and count as properties. So the old parameter type and enum no longer match what callers pass. I could keep a bridge or overload for PriceOption2, but callers such as DiscountCalculator already work with PaymentProvider. Switching the signature outright is simpler than converting between two parallel type hierarchies.

Only the parameter type and the enum constant change. The arithmetic stays as it is, and the `.type` access still compiles because type is now an abstract property. Other call sites of calculateDiscount probably need a look to confirm they pass a PaymentOption. A test should pin that a PERSONAL_ACCOUNT option with version above amount - processed yields amount - version, and that another provider takes the normal path.